The profile edit dialog breaks when Android recreates it, for example after rotation or process death. It only gets its context through a constructor that takes arguments, so a recreated instance has none. Its mobile number check is also too loose: it rejects only all-letter input, so something like "98765abc12" passes. The dialog should survive recreation, and the check should accept only real phone numbers.

Right now ProfileEditDialogFragment has only a constructor that takes a Context, and mContext is set from it. When the system recreates a fragment it needs a public no-argument constructor. Without one it probably fails to recreate the fragment, and even if it manages, mContext would be null. I'll add an empty constructor and take mContext from getActivity() in onCreateView. That way every instance, new or recreated, uses the activity it is actually attached to. I'm not moving the context into arguments because a Context can't go in a Bundle, and the attached activity is the right one anyway. I'm keeping the Context constructor for existing callers. The sibling dialogs get the same treatment so they all behave consistently.

isValidMobile currently returns false only when the whole string is letters or the length is outside 10 to 13, which is why mixed input slips through. I'll require the string to match an optional leading "+" followed by digits, and keep the length bounds. Tests should cover these cases: "98765abc12" rejected, a 10-digit number accepted, "+919876543210" accepted at 13 characters, a 14-character string rejected, and a "+" in the middle rejected.